The profile albums sheet subscribes to changes in its album selection through a setter-method call. The selection holder is moving to a plain settable listener property. The sheet should use that property style in both places so that subscribing and unsubscribing stay consistent and the sheet keeps compiling.

Right now ProfileAlbumsSheet calls chosenAlbums.setOnChanged with a lambda when it builds its view. That lambda bumps albumChangeRevision and asks the embedded picker to refreshAlbumChoices. In onDestroyView the sheet calls setOnChanged(null) before super.onDestroyView, so selection changes no longer reach a destroyed picker or a disposed composition. The selection type is changing to expose the listener as an assignable onChanged property, probably nullable, so the setter-method calls need to become plain assignments. I keep the same lambda body and the same detach-before-super ordering. Only the syntax of registration changes.

I should search the project for other callers of setOnChanged on this selection type, because they need the same update. I also need to confirm that the property accepts null, since the detach in onDestroyView depends on it. A test should pin down three things: a selection change increments the revision, it triggers a picker refresh, and it does nothing once the view is destroyed.